In the text topic interactive column dialog, a column named "_OBSID_" in a different case, such as "_obsid_", is not recognised as already present, even though the table column name is matched ignoring case. Reordering the final column list can also fail when the stored array is larger than the descriptor list. Both should work consistently.

When checking whether the observation-id column is present, the code compares the table column name ignoring case, but then compares the name from matchedColumnsArray with a case-sensitive equals against "_OBSID_". A descriptor spelled "_obsid_" therefore fails the second check, and isPresent stays false. The fix is to use equalsIgnoreCase so the two checks agree. I am not changing the matching rules elsewhere, only making this comparison match its neighbour. A test should use a lowercase or mixed-case "_OBSID_" and confirm it is treated as present.

In the method that builds finalList, arrayList is sized to columnDescripotrs.size(). The loop fills it with entries from matchedColumnsArray, indexed up to the size of the argument. Those positions probably follow _array, so when _array holds more entries than columnDescripotrs, an index goes past the end. Sizing the array to the larger of the two sizes avoids that without changing the loop. Any slots left null then need to be skipped when finalList is built. I still need to check whether the later code already does this. A test should pass a descriptor list shorter than _array and expect no exception and no null entries in the result.